When a user who has not opted in is logged in again, UserCountryWriter hands the success callback to a generic CompositeHandler picked by a bare kind number (2). Readers cannot tell what runs after the re-login. The follow-up should be wired to the push manager's opt-in tracking directly, so the intent is readable.

Today UserCountryWriter.apply casts its target to PushNotificationManager. If User.optIn is true it returns Completable.complete(). Otherwise it calls userStore.loginUser(true), attaches doOnSuccess(CompositeHandler(manager, 2)), and drops the value with ignoreElement(). The behaviour is fine. The problem is that "kind 2" of a multi-purpose handler carries no meaning. I could keep CompositeHandler and name the constant, but the handler would still be a catch-all switch. Exposing the opt-in consumer as manager.optInTracker in app.api names what runs and lets the switch case go away.

loginUser now returns a non-null Maybe<User>, so the doOnSuccess chain needs no nullable handling. Whatever optInTracker is, it has to accept a User and do exactly what kind 2 did. I still need to check that. The comment and the import change with it. A test should pin down two things: opted-in users complete without calling loginUser, and opted-out users trigger loginUser(true), the tracker runs once on success, and the result completes without a value.